In AppOpenManager, the field holding the "OpenAppAd" preference is named as if it were an on/off flag. It is actually the ad unit identifier passed to the ad loader. That misleads anyone reading or extending the ad code. The name should say it is an identifier, with behavior unchanged.

AppOpenManager reads two strings from the default SharedPreferences in its constructor. One is "AdShow", stored in showAdFlag. The other is "OpenAppAd", stored in openAppAdFlag and defaulting to "unknown". showAdFlag reads like a real switch. openAppAdFlag is only ever passed as the second argument to va.a, next to the context, the request built from f_2 and the AppOpenLoadCallback. That is where an ad unit id goes, not a boolean-like flag. The "Flag" suffix invites someone to compare it against "true" or treat it as a toggle, so I'm renaming the field to openAppAdId.

This is a rename only. I'm keeping the preference key "OpenAppAd" and the "unknown" default as they are, so stored values keep working. Both the field and its only use in the ad-fetch method change together. The field is public, so other classes might reference it. This file has no other uses, but I still need to check the rest of the project for references. There is nothing new to test. Existing behavior should simply still compile and load the ad with the same id.